Several helper methods in the Conversation class use local variable names that are misleading or say nothing about what the variable holds. Examples are a duration-colour variable that is really a generic colour, an ImageView named txt, and names like bk1, cd, ic, cc, iid, em0, em_1, color1, playColor2 and DEFAULT_COLOR. This makes the theming code harder to read and review. The locals should be renamed to describe what they hold, following normal Java naming conventions. Behaviour, public signatures and all lookups of colour keys and resource ids must stay exactly the same.

The methods in question are durationVNColor, the hyperlink colour helper, the admin icon visibility helper, mentionPanelBK, applyIconTint, paintDelIcon, the icon-tinting method that uses getBubbleColor, playBtnVNColor, the emoji popup block and tvBalloons. Each one reads a colour or a drawable, usually through others.getColor with a key from stringTable and a sentinel default of -11 or a ColorStore default. Each then applies the result to a view. The logic is simple. The local names hide it. voiceNoteDuration holds a colour, not a duration. An ImageView found by id is called txt. bk1, cd, ic, cc, iid, em0 and em_1 are terse names that make the reader trace each assignment. DEFAULT_COLOR is a local int written like a constant.

I want a rename-only cleanup inside method bodies. Where a method handles exactly one colour, I name it color, except in tvBalloons, where it becomes textColor. Where there is a second colour next to it, I call it secondColor. Drawables become background or icon, depending on whether they are used as a view background or come from getCompoundDrawables()[0]. The ImageViews become adminIcon and iconView. In the emoji popup block, em0 and em_1 become popup and popupChild. iid becomes iconId. The string key in playBtnVNColor becomes colorKey, which matches the parameter name applyIconTint already uses. DEFAULT_COLOR becomes defaultColor, since it is a local variable.

I considered making DEFAULT_COLOR a real static final field, or pulling the repeated "getColor with -11, then apply if not -11" pattern into one helper. Both would change more than names and widen the review. The sentinel checks also differ slightly from method to method, for example the null guard on txt or btnIcon. Pure renames keep the change reviewable at a glance, with no chance of a behaviour shift.

The edge cases are about scope and shadowing. Inside applyIconTint, the new name background must not collide with anything else in that method. In the emoji popup section, color already exists in the first try block, so the second block uses secondColor rather than reusing color. I also keep the parameter names as they are: txt, btnIcon, panel, message and colorKey. Renaming parameters would be a separate concern, and the comments about the left compound drawable and per-block guards still read correctly. I also leave every expression untouched: the stringTable lookups with their numeric arguments, the PorterDuff modes, and the visibility ternary. Only identifiers change.

Nothing outside these method bodies has to change, because every renamed variable is local. External callers see the same signatures. I still need to grep for any reflection or string-based references to the old names, which is probably unnecessary for locals, and to confirm that the file compiles.

There is little new behaviour to test. A regression check would confirm the old behaviour still holds. durationVNColor and playBtnVNColor leave the view untouched when the lookup returns -11 and tint it otherwise. paintDelIcon tints only compound drawable index 0 and tolerates a null there. mentionPanelBK falls back to setBackgroundResource when the drawable is null. The emoji popup applies the first colour to both the child and the first id.